On Android 12 and newer, the app fails when it schedules the token-refresh alarm, and the same happens at the other alarm and restart points. The token must keep refreshing on schedule on current Android versions, or users are logged out or requests start to fail.

Here, `TokenManagerService` builds a `PendingIntent` for itself with only `FLAG_UPDATE_CURRENT`. It hands that to `AlarmManager`, and the intent carries `typeKey` set to `refreshTokenKey`. When the app targets Android 12 or later, creating a `PendingIntent` without an explicit mutability flag throws. So the refresh alarm is probably never set. I mark it immutable and not mutable, because nothing fills in or changes the intent after it is created. The alarm only fires it back to this service. I keep `FLAG_UPDATE_CURRENT` so the extra still replaces whatever a previous `PendingIntent` with request code 0 held. Older devices could in principle see the new flag bit, and that needs a check against the project's minSdk.

The same fix has to go wherever a `PendingIntent` is built. That includes the `AlarmReceiver` broadcast in `PositionService`, the "alarm" broadcast in `GPSLocationServer`, and the restart intent in `CrashHandler`. The `CrashHandler` one also passes an activity flag where the `PendingIntent` flags belong, and it kills the process before it schedules the restart. A test should check that scheduling the refresh on a target of API 31 or higher does not throw. It should also check that the delivered intent still carries `refreshTokenKey`.